On Android 4.0 and later, opening the main menu can fail, because the menu changes its own window to the keyguard type after the window is already added. Newer releases refuse that change. The main menu should open normally on current devices and keep its old behaviour on older ones.

Right now, MainMenu.onAttachedToWindow always calls getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) and then calls super. This was a trick for the home key on old releases. From Ice Cream Sandwich on, the platform rejects a type change once the window is added, so the call is a problem there. It could just be deleted, but that would drop the old behaviour on pre-4.0 devices. So I'll guard it with Build.VERSION.SDK_INT < VERSION_CODES.ICE_CREAM_SANDWICH. On newer releases the window keeps its default type, and super.onAttachedToWindow still runs in every case. Any key handling that depended on the keyguard type probably does nothing on newer releases anyway, but it is worth checking.

In MainMenuTest, the existing flow already builds the activity and clicks through to AddressBook and News. After that, I'll assert that main.getWindow().getAttributes().type is not TYPE_KEYGUARD. That needs the WindowManager import. The test pins the result under the SDK level Robolectric runs at, which is probably 4.0 or later.